The class comment and the inline note in BrushConverter's solid-brush alpha handling are out of date. They describe one shared alpha cache, but stroke and fill alpha states are cached separately. The comments should say so, so that readers do not misjudge thread-safety or naming.

Right now the code picks its lookup map with `stroke ? alphaStateNames : fillAlphaStateNames`. It also clears `fillAlphaStateNames` when it resets `counter`. So the fill map is a second static cache with the same overlap hazard as the first. The class Javadoc names only `alphaStateNames` as shared state next to the counter. Someone auditing concurrency from that comment would miss the fill cache. The inline comment says one graphics state entry exists per distinct alpha value. In practice the same alpha used for a stroke and for a fill gets two entries, one in each map.

I am only correcting the documentation. The class comment will list both caches as shared across pages and threads. The inline comment will say entries are shared per alpha value and per use, stroke or fill. Behaviour does not change, so no test is needed for this. An existing test that the same alpha gives different state names for stroke and fill would still be the right guard for that behaviour, and I should check whether one exists.